The sales-invoice test only covers the invoice list screen's own Generate invoice form, with one customer and one typed IMEI. Most retailers raise invoices from the legacy home's + menu instead. There they scan phones already in stock, sell them out, review the cart and fill in customer details. That path is never checked, and neither is whether a multi-phone sale keeps every IMEI on the saved invoice. The test should cover the scan-based sale from the home menu with two phones in stock. It should also confirm that the Generate invoice form shows an added product's IMEIs, and that both invoices and their IMEIs end up in the user's invoice list.

Today salesInvoiceIsGeneratedAndListed creates a legacy user and sets the outlet name and GST number through updateRetailerProfile. It then launches UserSalesInvoiceActivity directly, taps generateInvoiceLt and fills GenerateSalesInvoiceActivity with "Anil Kumar", model "Nova X1", price 12499 and IMEI 490154203237518. Last, it checks that the list screen mentions the customer. The flow real retailers mostly use is never exercised: the home + menu, Sales invoice, scan option, AddSalesActivityOld. A regression there, for example a second phone lost between cart and invoice, would go unnoticed.

To drive that flow the user needs stock, so I seed two IMEIs through updateStocks with product ids p1 and p2 and today's sellInDate. Then I call Sessions.readyForLegacyHome with the user id, which means I now keep the return value of Sessions.legacyUser. On the home screen I open mainAddFabMenu by tapping the child just before its menu icon view. I find "Sales invoice" with findViewsWithText, pick scanOptionLt in the dialog that opens, and wait for AddSalesActivityOld. The IMEI search-and-sell step happens twice, so I pull it into a small sellOut helper. It types the IMEI into txtScanImei, taps findInMyStock, enters the price in the bottom sheet's sellOutPriceEv and taps moveToSellOutBtn. Between the two calls the review's addMoreIcon and addManuallyBtn bring the search back.

After both phones are sold out, cart_layout_review opens a model picker. I tick every row's checkbox, confirm with yesBtn and then tap proceed. Since this is the user's first invoice, a sheet asks for the series terms; I fill termsAndConditionEv and save. Next come the customer name, phone and address, and then nextBtn twice: once for details and once on the review. The screen should then offer "View invoice" and show the second IMEI. Checking 490154203237526 rather than the first matters, because losing a later phone is the failure I care about.

For the second half I keep the GenerateSalesInvoiceActivity path but change the customer to "Ravi Traders" with a different phone and a new IMEI, 490154203237534. That way its assertions cannot be satisfied by the first invoice's data. I also tap addMoreTv so the product lands in productListRecyclerview, open its imeidNumber view, and assert "IMEI / Serial No. (1)" plus the IMEI. The dialog is dismissed with onBackPressed before generating. This pins down that an added product carries its IMEIs.

For the final check, the list screen alone is weak evidence. I assert that it shows "Ravi Traders". I also query the backend through the test's existing legacy helper with getUserInvoices?userBusinessId=SALE, and require "Anil Kumar" and both scanned IMEIs. The exact shape of that response still needs a look, but plain substring checks should be robust enough.

Edge cases are mostly about timing and dialogs. ShadowDialog.getLatestDialog has to be the intended sheet at each step, so I wait after every tap that does network work. Tapping every visible checkbox assumes both model rows fit on screen under Robolectric, which seems likely with two rows. The second nextBtn relies on the review reusing the same view id. If it does not, the "View invoice" assertion will fail loudly rather than pass silently.